The crop request code 6709 appears as a bare number in the onActivityResult switch of several fragments and in the image picker's result handling. Each copy has to match the code the crop flow actually uses. If any copy drifts, crop results are silently dropped. They should all refer to one shared definition.

Right now ChatGameFragment's onActivityResult sends requestCodes 2, 3 and 4, plus the literal 6709, to getImageCapture().onActivityResult. ChatFragment does the same with its own helper, while EditProfileFragment and RegistrationPage2Fragment send requestCodes 1, 2 and 4, plus the literal 6709, to theirs. ImagePicker also matches 6709 when it reads the crop output through CropRequest.getOutput. Nothing ties these numbers together. If the crop code changes in one place, the fragments stop forwarding crop results and cropping quietly does nothing. CropRequest already owns the crop intent plumbing, so it is the natural home for a REQUEST_CROP constant. It has to be a compile-time constant so it can still be used as a switch case label.

Apart from this file, I also update ChatFragment, EditProfileFragment, RegistrationPage2Fragment and ImagePicker, and the crop launch site should probably start the activity with the same constant. The numeric value stays 6709 and routing does not change, so behaviour should be identical. A test should check that a result carrying CropRequest.REQUEST_CROP still reaches the image helper's onActivityResult.